The navigation click listener still relies on in-house layout and sheet helpers and on browser fragment fields that the rest of the browser code is moving away from. The fragment is being rebuilt on standard AndroidX pieces: a plain ConstraintLayout guideline, a renamed bottom-sheet package, and renamed loading and fullscreen state. Once that lands, this listener will no longer build. The "forward from homepage" action and the "enter fullscreen" action should keep working exactly as users see them today. That covers loading the pending URL, showing the stop icon, and hiding the bars so the web view gets the freed space.

Right now the forward branch checks `browserFragment.isHomepage`. If `pendingUrl` passes `StringUtils.isNotBlank` and is not "about:blank", it loads that URL and shows the stop icon unless `browserFragment.loading` is already set. The fullscreen branch dismisses the `BaseBottomSheet` and sets `isFullScreen`. It then hides the bottom toolbar, the fullscreen controls and the divider. Finally it casts the guideline's params to `ContainerLayoutParams` and zeroes `offset`. Several of these names belong to the layer being retired, so the listener has to follow the fragment and the sheet package to their new names.

The guideline is a real AndroidX `Guideline` inside a ConstraintLayout. The faithful replacement for the custom `offset` is `ConstraintLayout.LayoutParams.guideBegin` set to 0, followed by reassigning the params so the layout is requested again. I cast to the fully qualified `ConstraintLayout.LayoutParams` rather than pull another helper back in. I'll also drop the now-unused `ContainerLayoutParams` import. `BaseBottomSheet` moves to `app.sheets`. The fragment fields become `isLoading` and `isToolbarHidden`. Everything else that reads the old fullscreen flag, probably the exit-fullscreen path and back handling, still needs a look so that it reads the same field.

The URL check moves to `StringUtils.isNotEmpty`, matching the search listeners that are changing the same way. That name suggests a weaker test than "not blank". I need to confirm how the helper treats whitespace-only strings. If it only checks length, a whitespace-only `pendingUrl` would now reach `loadUrl` instead of falling through to the "cannot go forward" message. Tests should pin down three things. First, forward from the homepage loads a pending URL and shows the stop icon only when not already loading. Second, forward with null, empty, whitespace-only or "about:blank" pending values shows the message. Third, entering fullscreen hides the three views, sets the hidden flag and leaves the guideline's `guideBegin` at 0.